Recipe definitions in Menu, and the toping logic elsewhere in the game, refer to toping kinds and power-up effects by bare integers: 0 for cheese, 1 for ketchup, 15 for bomb, 18 for freeze, 19 for no effect, and so on. Reading a recipe means cross-referencing numbers by hand, and a typo such as 8 where 7 was meant compiles silently and yields the wrong pizza. I want every recipe and every power-up check to name the toping or effect it means. The game's behaviour, including every recipe's rows, counts and order, must stay exactly as it is today.

Menu.init builds each Recipe by calling addToping with a type number and a required count. The comment states the convention that every recipe starts with type 0 and ends with type 1. Between those two ends sit the filling rows: 2 in beef, 6 in tuna, 3 in serano, 4 in chicken, and in the bigger recipes 5, 7 through 13 mixed together. Nothing in this file says what those numbers mean. Meanwhile Board switches on effect types 14 to 18 with trailing comments like "// coin", and the emitters set effectType to 19. The meaning of each integer is spread across comments and memory.

The fix is to give each value a name in one place. Toping is the class that already carries effectType and is cast to in Board, so I'll put public static final int constants there and import Toping into Menu. Going by the comments in Board, those are COIN for 14, BOMB 15, FIRE 16, SPECIAL 17 and ICE 18, and NONE for 19, which the emitters assign once an effect has fired. From the recipe names and Board.getRandomToping, 0 is CHEESE and 1 is KETCHUP. The rest I need to confirm against the sprite sheet or drawing code before naming them. Beef gives 2, serano 3, chicken 4 and tuna 6. For 5, 7 and 8 through 13 I'd read them as SAUSAGE, PINEAPPLE, TOMATO, VEGETABLE, ONION, MUSHROOM, PAPRICA and GARLIC, and that reading has to be checked.

I could turn the types into a Java enum, which would give real type safety. But effectType is an int field, switch statements use int cases, getWinType and spawnPowerUp take ints, and the drop and spawn logic probably does arithmetic on these values. An enum would mean changing signatures across the whole game and risking behaviour changes. Named int constants are compile-time constants, so they still work as case labels in Board's switch. They also keep every value identical, so the change is pure renaming.

The main risk is silently changing a recipe. Each addToping call must keep its position and its count, because the comment says list order is the order the rows are laid out and drawn. The hawaian recipe is the one to watch: 7 is pineapple and 8 is tomato there. In champion, special and super, 8 comes after 12, late in the list, so TOMATO must stay in that late slot and not move next to PINEAPPLE. I'll also update the Menu comment to say CHEESE and KETCHUP instead of 0 and 1.

Outside Menu, the other places using these numbers need the same substitution. That covers Board's frozen-rotation check, the CHECKPOWERUP win-type lookups, the effect switch and the spawnPowerUp calls. It also covers getRandomToping's early returns and the effectType = 19 assignments in BombEmiter, SpreadEmiter and FireEmiter. There are probably further literal uses in Toping's own drawing or animate code and in the scoring, and I'll search for those. I should leave alone any numbers that are counts, so only values that stand for a toping or effect get replaced.

For a test, I'd iterate over Menu's recipes after init and assert each one's ordered list of type and count pairs against the current literal values. That pins down that every recipe, including the row order in the larger ones, is unchanged. A second assertion should check that the constants equal 0 through 19 as listed. That way a later renumbering can't quietly break the saved sprite indices or the switch.